In CrearPDF, the error toasts for adding titles and paragraphs spell their accented words with Unicode escape sequences instead of the plain characters "í" and "á". This makes the Spanish messages hard to read and edit in the source. The toast text users see should stay the same.

CrearPDF catches exceptions in the title-writing and paragraph-writing methods and calls toastString with a message such as "Error escribiendo documento:\n-Agregando títulos". Today the accented letters are written as \u00ed and \u00e1 escapes. Java turns these into the same characters when compiling, so the user already sees "títulos" and "párrafos". The problem is only that the source is hard to read, and it differs from how Spanish text is probably written elsewhere in the project. I'm writing the literal characters directly into both strings and leaving the rest of each message alone, including the \n breaks and the appended e.getMessage().

The catch to check is the source encoding. The build probably compiles sources as UTF-8, but that still needs a look. If the compiler reads the file as some other encoding, the literal characters would come out wrong, which the escapes never did. The file must also be saved as UTF-8. A check should confirm that each toast's text is identical before and after: same characters, same line breaks, same exception message on the end.